The pincode lookup code is hard to follow and maintain. It uses short, unclear class and method names for the HTTP client, the request and the response. It also stores the most recent response in a static field named `client`, which is misleading. I want the lookup written against the readable HTTP client API, with the same behaviour: the pincode is appended to the base URL, the JSON body is returned, and null comes back on any failure.

Today `PincodeLookup` builds the URL from the `pincode.baseUrl` system property (the default base is used when it is unset) with the pincode appended. It configures a client builder through `q_2` and its `a`/`b` methods, which take only a `TimeUnit`, so what timeouts they set is unclear to me. It builds a request with `s_2.a_2` and runs it through `j8.d_2`. It then stores the `t_2` result in the static `client` field and parses `response.g.m()` as JSON. An `IOException` or `JSONException` is logged and the method returns null. None of these names say what they are, and `client` actually holds a response. The classes elsewhere in this set are also moving to readable names, such as the ad loaders, `PhoneNumberUtil` and the Material helpers, so this file should follow.

I will use the real `OkHttpClient.Builder`, `Request.Builder` and `Response` types. The connect and read timeouts will be stated explicitly as 30 seconds each, so the value is visible. The call will go through `newCall(request).execute()` rather than a separate call wrapper. I will rename the field to `lastResponse`. It is still static, so it keeps the latest response across calls. The body will be read with `body().string()`, which can be consumed only once, so nothing else should read it from `lastResponse` afterwards. Any remaining users of `client` need a look and must be renamed. A test should point `pincode.baseUrl` at a local server and check three things. First, that the pincode lands at the end of the path. Second, that valid JSON comes back as a `JSONObject` and `lastResponse` is set. Third, that malformed JSON or a connection failure returns null.